There is no end-to-end coverage of the referral reward flow in the customer jobs tests. When a cardholder brings a friend who joins through their referral, the friend should appear in the referral report. The referral offer for that friend should then be redeemable once, through the redeem screen, with a confirmation message. After that it should no longer be offered. Without a test, regressions in this flow go unnoticed.

The scripted app driver steps through scenarios with named steps like "maintenance:" and release steps, but it has no way to say that a card's holder brought a friend. I need a "refer:" step taking HOLDER_EMAIL=NAME,EMAIL. I split it with the regex "[=,]" and a limit of 3, so the fields arrive in order as holder email, friend name and friend email. StartApp passes them to a server-side refer call, which still needs a look or writing on the fake server. The step returns the current activity, as the other server-side steps do.

The test seeds a referral offer as the owner through save_referral_offer.php, issues a card to Dan Dee, and has him refer Eve Ray. It then checks three things. First, the referral report opened from rel_referral_offer lists Eve Ray. Second, SendRedeem's "Referral Offers" section shows both " : Bring a friend" and " : Eve Ray", and sending shows the exact confirmation text before OK returns to CardDetail. Third, the offer is not listed on the next visit to Redeem. That last check pins the once-only rule, which matters most. A stale list after redemption is probably the likeliest bug.